The radio button's attribute-reading code has redundant casts: hex-literal default values are wrapped in an int cast even though they are already ints. Similar casts appear elsewhere in the exam code. They add noise, draw IDE and lint warnings, and make the code harder to read. The code should read without these casts, and behaviour must not change.

In TbcRadioButton, the check text color and disable text color are read with typedArray.getColor, and the image location is read with typedArray.getInteger. Each call passes a default written as a cast of the literal 0x00000000 to int. A hex literal of that size is already an int, so the cast does nothing and the compiler flags it as redundant. The results still go through the same zero checks. A checked color of 0 falls back to normalColor, a disable color of 0 does the same, and a location of 0 maps to LocationImg.LEFT. I want those checks left exactly as they are.

I'll just drop the casts and keep the literal as written. I'm not switching to a bare 0 or adding a named constant, because the hex form shows the value is a transparent ARGB color. The same kind of cleanup is going into the exam code, where the casts on the results of getItemViews().get and the service call's body() are redundant. The output is identical, so no new test is needed. A check that an unset checked color falls back to the normal color would still confirm it.